The feed grid adapter refers to Fresco, EventBus and support-library types through short, opaque names such as `o.b_2`, `e`, `c.a().d(...)` and `android.support.v7.a.e`. These do not match the libraries' documented type names, so it is unclear what each call does, and the code is hard to build and review against the published libraries. I want every such type reference in the adapter to use its real library name. Feed tiles, banners and offers should keep their current scaling and rounding, and the same events should still fire. The matching screens are being cleaned up the same way.

The adapter binds several holder types. The referral banner, brand collection tiles and offer banners each set a scale type on their `SimpleDraweeView` hierarchy through `o.b_2.<something>`. Some also build a rounding object with `new e()`. Click and page-change handlers post events with `c.a().d(...)`, and two click paths cast the context to `android.support.v7.a.e` before handing it to `CodeReuseUtility`. None of these names say what they are. The imports (`com.facebook.drawee.d.o`, `com.facebook.drawee.e.e`, `org.greenrobot.eventbus.c`) do not name the public types of Fresco, greenrobot EventBus or the appcompat library.

The usage shows what each one must be. `o.b_2` holds scale constants passed to the hierarchy, so it is `ScalingUtils.ScaleType`. The `e` object takes corner radii and a boolean and is handed to the hierarchy, so it is `RoundingParams`. `c.a()` returns the shared bus and `.d(event)` dispatches an event, which is `EventBus.getDefault().post(event)`. The files changing alongside this one follow the same mapping: `c.a().b(this)` becomes `isRegistered`, `c.a().a(this)` becomes `register`, and `android.support.v7.a.e` becomes `AppCompatActivity`. The activity casts are therefore `AppCompatActivity`, which is what `handleActionURL` and `doFragmentTransactionOnActivity` receive.

I am keeping this pass to type names only: imports, the class that qualifies the scale constants, the local rounding variable, the bus accessor and the two casts. The members called on those types stay as they are. That covers the hierarchy's `a(...)`, `b(...)` and `c(...)`, the `ScaleType` constants `c_3`, `h_3` and `a`, and the three `roundingParams.a(...)` overloads. I am not guessing at what those member names mean. I could rewrite the whole chain, for example by picking named scale types like centre-crop or focus-crop. But that means inferring which constant is which, and a wrong guess would quietly change how every tile is cropped. Renaming only the types keeps the runtime behaviour exactly as it is. Whether those member names resolve against the library version in use still needs a look, and that belongs in a separate, more careful step.

There are edge cases. The brand collection paths set a focus point of (0.5, 0.25) right after the scale type, and that has to keep working with whatever `h_3` is. The corner rounding differs by tile. Brand collection rounds only the top two corners through the four-argument overload. Tip and offer tiles use a single radius from `card_radius`. Those argument lists must not move. The swipe events post `disable_swipe` when `positionOffset` is non-zero and `enable_swipe` otherwise, and that branch stays intact. The brand-list tap adds a new `BrandListFragment` with an empty `Bundle`. The casts to `AppCompatActivity` still assume the context is that activity type, just as before.

The other screens need the same cleanup so that one name is used everywhere. These include the profile editor (`GenericDraweeHierarchyBuilder`, `RoundingParams.fromCornersRadius`, `Observable`, `@Subscribe`), the zoom animation (`PipelineDraweeControllerBuilder`, `BaseControllerListener<ImageInfo>`) and bag details (`AlertDialog`, `Gson`). Subscribers that still register under the old accessor need checking, so posts and registrations all go through the same default bus. `CodeReuseUtility`'s signatures probably already expect `AppCompatActivity`, but I should confirm that.

A test should first pin down that the module builds. Beyond that, tapping move-to-bag should deliver an `ItemMovedToBag` with the product id parsed from the action URL to a registered subscriber. Scrolling the inner pager should emit `disable_swipe` while the offset is non-zero and `enable_swipe` once it settles. Brand collection, tip and offer images should keep the same scale type and corner rounding, and a quick visual check is enough for that. The offer banner tap and the brand-list tap should still open their destinations from an activity context.